Users cannot drag the border between two photo holes in a collage layout to give one photo more room and the other less. Every layout keeps its fixed proportions. Moving a shared edge should resize every hole that touches it, on both sides, and it should refuse a drag that would shrink a hole below a usable size. Without this, users cannot adapt a layout to their photos.

Today the renderer draws a layout's holes exactly where the model puts them. Nothing lets a gesture move an edge. To support dragging, I first need a way to find which holes lie on a given edge. On a layout such as "rect_4_sq", the vertical line at 0.5 is shared by all four holes: two have their right side on it and two have their left side on it. I am giving it two static helpers, one that collects the holes on an edge and one that applies a delta. Static helpers can be tested on plain Hole lists without a Canvas or a view. Edge positions are floats, so matching needs a tolerance, and I am adding a small EDGE_TOLERANCE constant. I am also adding MIN_HOLE_SIZE so that no hole collapses.

The resize writes into a caller-supplied map from hole index to changed hole and returns whether the move is valid. If any hole would drop below the minimum, nothing is written, so a rejected drag leaves no partial state behind. The test pins down both cases. Moving the 0.5 edge by 0.1 makes hole 0 wider (0.6), makes hole 1 narrower (0.4) and keeps hole 0's height at 0.5. Moving it by 0.49 returns false and leaves the map empty.